Two tests in DeclareTest, aBrokerPicksTheOriginAndTownAndFarmsOfItsJurisdiction and everyFarmerOfADeclarationKeepsItsAmount, repeat the same long run of steps to fill in a broker's declaration form up to the farmer list. The steps are: pick the 石家庄市 / 桥西区 origin, choose an agency, set chickens and the slaughter purpose, then open 调运养殖场户. The only difference between them is which agency is chosen. The duplication makes the tests harder to read. It also means any change to the form's flow must be fixed in two places. The tests should say only what is specific to each scenario.

Right now each of the two broker tests drives the form on its own. Each clicks et_declare_come and picks 石家庄市 then 桥西区, opens et_declare_town, and waits for the pop list to hold 2 entries. It then chooses an agency and calls chicken(form), opens et_declare_yt and chooses 1, and finally clicks et_declare_farmer and captures nextStarted(). The first test chooses agency 0 and asserts "桥西区中山路街道动物防疫站". The second chooses 1 and asserts "桥西区动物卫生监督所". The first test also asserts the full origin text "河北省石家庄市桥西区", which the second skips.

I want one private static helper that takes the form, the agency index and the expected agency name, and returns the started farmer-list Intent. Returning the Intent rather than an opened ActivityController keeps the helper narrow. The first test can open it inline. The second keeps the Intent in a local variable, which it probably reuses later when it adds farmers and returns from the list. Both tests call open() anyway, so opening inside the helper would save almost nothing and would hide the Intent the second test may need.

The helper's steps copy the first test's sequence, so the origin-text assertion now runs in both tests. That is a small gain for the second test and changes nothing for the first. I keep the waitFor on the pop list count before choose(agency). Without it the choice could run against an unpopulated list. The index and the expected name travel together so each test still checks which agency it got.

Signing in and creating the form stay in each test. The helper is not responsible for which user is signed in, and the first test asserts the empty origin before the helper runs. A short Javadoc on the helper describes the state the form ends in: 来源地 桥西区, the chosen agency, 肉鸡 for slaughter, and the click on 调运养殖场户 that yields the farmer list's intent.

No production code changes. The tests should keep checking exactly what they checked before: the origin text, the agency name for each index, the two-entry agency list, and that the farmer click starts an activity. Both tests should pass unchanged after the refactor.